The login network data source factory still depends on the old SSO provider types, LoginMapper and LoginStrategy, from app.sso.login.network.providers. The login feature now keeps its own DTO mappers inside its data layer. The factory needs to take those feature-local mappers instead, so that it stays in line with the rest of the migration and the dependency graph still compiles.

Today NorvoLixPresenterFactory is a Dagger Factory for LoginNetworkDataSource. It holds three providers: one for LoginRestApi, one for the old LoginMapper and one for the old LoginStrategy. The mapping classes for the login feature now live in the feature's data/datasource/network/mapper package. OAuthDtoMapper turns an OAuthDto into OAuth, and OAuthLoginResultDtoMapper turns an OAuthLoginResultDto into OAuthLoginResult. So the factory has to hand those to the data source. I am keeping the field names mapperProvider and strategyProvider and swapping only their generic types and the constructor parameters. That keeps the change small and leaves the call sites' shape unchanged, even though "strategyProvider" now holds a result mapper. A rename would be cleaner, but anything that reads those public fields would probably need updating too, so that needs a look first.

LoginNetworkDataSource's constructor must accept the new mapper types, and whatever module builds this factory must provide them. I still need to check both. A test should build the data source through the factory with both mappers. It should confirm that the access token and refresh token land in the right positional slots, and that the three OAuth URIs and state do as well. Null DTO fields other than refreshToken will throw at the non-null assertions.